In the community feed, choosing a filter such as "answered by a pro" hides the promotional strips, which is correct. Tapping the first "latest" chip afterwards should bring the unfiltered feed back with its strips, but currently they stay missing. Users lose those sections until they leave the screen.

The feed drops the strip rows whenever a filter is active. Going back to the default filter (filter 0, the "latest" chip) ought to rebuild the list with the strips mixed in again, but it probably reuses the filtered list or only updates the posts, so the strips never come back. I want the strip rows to depend only on whether the active filter is 0, and to be recomputed every time the filter changes. I don't want to special-case the latest chip's click handler, because then other ways of resetting the filter would miss the rule. I still need to check that the adapter actually rebuilds its rows and does not just patch the post rows.

The test should confirm two things. First, after filter_pro_comment is applied, no visible row's view holder class is in `strips`. Second, after I show page 3, page through, and click filter_latest, the visible rows include every class in `strips`. The existing category-sheet check still runs after this. I give the second settle a longer wait because the feed reloads.